On the thermostat's room page, the "Quick actions" entry in the right-hand menu opens a bottom sheet that holds only a Cancel button. It offers no actions. It should list the thermostat's own controls from that same screen: mode, fan, schedule and usage data, plus Cancel. Tapping one of those should close the sheet and do exactly what the matching button on the page does. For example, Schedule should open the weekly temperature schedule. Cancel should still just close the sheet. As things stand, the menu entry promises shortcuts and delivers nothing.

QuickActionDialog currently builds a single centered TextView labelled Cancel, sets the dialog itself as its click listener, and uses that view as the content. onClick only calls dismiss(). So the sheet the room page opens from "Quick actions" carries no actions. I want it to list mode, fan, schedule and usage, reusing the thermostat page's own buttons rather than copying their behaviour.

The dialog gets its host Context in the constructor. When that host is an Activity, a quick action can find the real button (mIv_button, mIv_fan, mIv_schedule, mIv_usage) and call performClick on it after dismissing. I'll tag each action row with its button id so one onClick handles every row. Cancel gets no tag, so it only dismisses. If the host isn't an Activity, or the button isn't present, the tap just closes the sheet. I'll pull the shared row styling into a small helper and stack the rows in a vertical LinearLayout. Delegating this way means schedule, fan and the rest can't drift from their on-page behaviour.

For the test in ThermostatRoomsTest, I'll set up an account with one thermostat and set its zipcode. Then I open its room page, tap mCb_right, and tap the "Quick actions" text. I'll assert the latest dialog's decor view shows all four action names and Cancel. Then I click Schedule and assert two things: the dialog is no longer showing, and the followed activity is TemperatureScheduleActivity. The menu item has no id I can rely on, so I need a helper in HomeRows that taps by visible text. It should find the view holding the text, walk up to the nearest clickable ancestor, perform the click, settle, and follow.

That same helper lets me replace tap calls on ids like item_mode_eco, item_unit_celsius, rl_schedule_on and rl_tempunit_c with taps on the visible labels. Tapping by label is closer to what a finger does, and it reaches the clickable parent even when the text sits in a non-clickable child. I still need to check whether those ids are still reliable targets. The helper should fail with the list of visible texts when the label is missing, so a bad label is easy to diagnose.